The domain model for a trading pair (a quote and a base currency) has a name, AlnoNor, that says nothing about what it holds. That name leaks into the chart screen, its navigation, the web chart bridge, the trade presenter and the markets-pair adapter. Anyone reading those call sites has to look up the model to know it is a currency pair. Rename it to something self-explanatory across the app. Chart and trade behavior must stay exactly as it is today.

In ChartView the pair arrives as an AlnoNor parameter. It is held in rememberSaveable keyed on that parameter, so a new pair replaces the saved one, and it is then passed down to ChartWebViewView. From there it flows into WebAppInterface, which builds the setupTradingView call from baseCurrency and quoteCurrency. ChartViewViewModel.openChartFullScreen, ChartViewFragmentScreen, TradeView.State, the presenter's error and auth helpers, and the BookViewFragment construction in the markets adapter all carry the same type. The only problem is the name, so I'm renaming it to TradePair. I'll use tradePair for every parameter and property, including named arguments such as alnoNor = and the fields of State and WebAppInterface. A typealias or a deprecated wrapper would leave two names for one concept, and that is the confusion I'm removing.

The property names baseCurrency and quoteCurrency, the constructor argument order seen in the adapter, and the chart's base/quote string all stay the same. The class itself keeps its package, and only its declaration is renamed. The comment next to rememberSaveable needs its wording updated too. One edge case: the pair has to remain storable in a Bundle, and fragment arguments probably hold it under some key. Serialization probably keys on the class name, so a saved state from before the rename might not restore. That is acceptable after an app update, but I still need to check it. Named arguments elsewhere, such as ChartViewFragment.newInstance, also need a look. A test should confirm that a pair survives saved-state restore and that the JS call still gets base/quote in that order.